The main settings screen no longer builds against the models and components it uses. The user picture path can now be null. The connection-failure flag is now an observable holder rather than a plain boolean. The watch sort wrapper no longer takes named constructor arguments. The bottom-sheet layout no longer accepts a back-press callback. The fragment also needs access to the hosting activity's main view model, which holds connection state, the popup and bottom navigation. The legal group has to be reachable from outside the fragment. The screen should compile again and behave as it does now.

Today the fragment passes `uiState.userPictureFilePath` straight into `ClickableRow`. It builds each `SortableWatch` with named arguments, mixing collected flow values with plain fields. It hands the modal sheet layout an `onBackPressed` lambda that forwards to the activity's back dispatcher. It opens the connection sheet when `connectionPopup.value != null && connectionUiState.connectionFail || forceConnectionSheet.value`. It reads only its own `MainSettingsViewModel`, and `LegalGroup` is private.

Each of these now conflicts with its surroundings. The picture path is probably nullable while `ClickableRow` still wants a non-null string. `connectionFail` appears to have become a state holder, so using it directly in a boolean expression no longer type-checks. Named arguments stop compiling when the callee is a Java constructor, which `SortableWatch` probably now is. The related watch-row helper notes the same situation for a Java class. The sheet component no longer takes `onBackPressed`. I also need the activity-scoped `MainViewModel`.

My fixes are the smallest ones that keep behaviour. I map a null picture to an empty string with `?: ""` rather than widening `ClickableRow`'s parameter. I still need to check that `ClickableRow` treats an empty path as "no picture" and doesn't try to load it. For the watches I switch to positional arguments in the existing order: name, mac address, connection state, font transfer, battery, favourite, password, sleep mode, eco mode, id, type, association date. Positional calls lose the compiler's name checking, so I have to confirm this order against the constructor by hand. Adjacent booleans such as the password, sleep and eco flags would silently swap if I got it wrong. A Kotlin factory with named parameters would guard against that, but it adds surface for one call site. For the condition I read `.value`. The `&&`/`||` grouping stays exactly as the comment beside it describes: a popup plus a failure, or a forced sheet even without a popup.

I get the shared model with `activityViewModels()` rather than `viewModels()`. I want the same instance the activity holds, not a fresh fragment-scoped copy. Otherwise the connection state and navigation would diverge between host and fragment. I make `LegalGroup` public because it is probably composed or previewed from elsewhere. Which caller needs it still needs a look.

Dropping `onBackPressed` means the sheet now relies on whatever default back handling the component provides. Before, back went through `mainActivity.onBackPressedDispatcher`. I still need to check that pressing back with the sheet open still closes it and doesn't pop the fragment.

A test should pin down four things. The watch list must sort the same as before, especially favourites ahead of non-favourites with names compared afterwards. The connection sheet must open for a popup plus a failure, and for a forced flag with no popup. It must stay closed for a popup without a failure. A null picture path must render the row without crashing.